The scan-picker request code is hard-coded as a bare number in many activities and presenters, and one presenter writes it as 0x2E0 rather than 736. Nobody can easily see that these must match. The code should be defined once and shared, so launcher and result handler cannot drift apart.

Right now RssiActivity.onActivityResult switches on the literal 736 to route the ScanActivity result into onPickDevice. RssiPresenter.pickDecice launches the scan with the same literal. The same pairing repeats across the rssi-extend, findmy, Auracast, blewifi, EQ, AVS, CRC, log-dump and new-RSSI screens. FindMyPresenter writes it as 0x2E0, which is also 736 but hard to spot as the same code. Nothing ties the sender to the receiver. If someone edits one side, onPickDevice silently stops firing.

I'll use a single named constant in BluetoothConstants.Scan, next to SCAN_SPP and SCAN_BLE, which the affected activities already import statically. I'll reference it on both sides everywhere. Its value has to stay 736 so that behaviour doesn't change. Other codes, like 100 in BleWifiActivity, stay as they are. A test should check that picking a device from the scan screen still reaches onPickDevice in each affected activity.